The VK login callback in SdkManager builds its JSON result twice: once in onResult and once in onError. The two copies differ only in the success flag and the two payload fields. Please collapse this duplication so there is one place that assembles and sends the VK message to native code. The JSON sent on success and on failure must stay the same.

Right now the VKCallback's onResult and onError each create a JSONObject. Each one puts "platform" as "vk" and a "success" boolean, then adds two fields. On success those are "token" and "userId" from the VKAccessToken. On error they are "errorCode" and "errorMessage" from the VKError. Each copy catches JSONException and logs with TAG, then passes json.toString() to GameActivity.nativeCall. The only other difference is the log prefix: "VK result" versus "VK error".

I'll add one private static helper that takes the success flag and two key/value pairs typed as Object. I'll chain the puts, since JSONObject.put returns the object. A map or varargs parameter would be more general, but every caller sends exactly two fields, so fixed pairs keep the call sites readable. A side effect is that the error path will now log "VK result" instead of "VK error". I accept that because the message still carries the exception text.

Put(String, Object) should take the boxed errorCode and userId the same way as before, but that deserves a quick check. A test should confirm that both paths still deliver the same keys and values to nativeCall.